FeaturedItemOverlay, the page shown for each item in the home screen's featured pager, cannot be built yet because the shared holder objects lack several of the names it calls. It needs a holder to treat an existing mutable state (the pager's selected page) under the gd2 state name, and it needs column and row measure policies under the names it uses, including a row policy for a plain horizontal arrangement. Without these the featured page does not compile and the home screen cannot show featured items.

Right now gd2 only has Value, which makes a fresh mutableStateOf from an initial value. FeaturedItemOverlay has to read and write the pager's selected page through a state it already holds, so a fresh state would split from the real one. I'll add gd2.Of, which takes a MutableState<Any?> and delegates to it. Reads and writes then go through the same object. Value stays exactly as it is for LinkScreens.show.

ColumnPolicies and RowPolicies expose columnMeasurePolicy and rowMeasurePolicy, and those take a SpacedArrangement. The page calls policyFor instead. It passes a plain Arrangement.Vertical for its column and either a plain Arrangement.Horizontal (Arrangement.Start, through ft.c) or a SpacedArrangement for its button row. I'll add policyFor overloads that forward to Columns.columnMeasurePolicy and Rows.rowMeasurePolicy, rather than renaming or widening the existing methods, because other callers rely on those names. The two RowPolicies overloads differ only in parameter type, and since SpacedArrangement is the more specific type, a spaced argument resolves to its own overload. I still need to check that Columns and Rows accept a plain Arrangement.Vertical or Arrangement.Horizontal, not only SpacedArrangement.

The same screen needs matching aliases in other holders: drawIcon, Fonts.Default, the box policy and empty box, runHook, emitLayout, launchOnChange, applyHash, rememberRequester and BoxScopes.Instance. Those go in alongside this change. A test should pin down a few things. Writing through gd2.Of must update the wrapped state. policyFor must give the same layout as the existing functions for equal arguments. Calling policyFor with a spaced arrangement must pick the SpacedArrangement overload.